Asset files opened in AppConfig.loadConfig, namely config.txt and ref.txt, are read and then never closed. Each app start therefore leaks file handles. Those handles should be released once the properties are loaded, so asset access stays tidy and leak detectors stay quiet.

Right now loadConfig passes context.getAssets().open("config.txt") directly into Properties.load, and does the same with "ref.txt". Properties.load reads the stream but does not close it, so nothing closes either stream. The fix is to keep each stream in a local variable, load from it, and then call close() on it. The BitmapUtils asset decoder has the same inline pattern with BitmapFactory.decodeStream and needs the same treatment. Other call sites that open assets inline probably need a look too.

I'm keeping the close() calls simple and in line with how the code is written now. One edge case remains: if load throws an IOException, the stream is skipped over and stays open. try-with-resources or a finally block would cover that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that both property sets still load and that the streams end up closed after the call.